The collection timing log in the AOP aspect reports wrong totals in seconds. It truncates instead of rounding, so a run of 1999 ms shows as 1 s. The total in both the job log and the application log should be rounded to the nearest second so that run durations are reported accurately.

In the advice in AOPCollection, `total` is a long holding the elapsed milliseconds. It is passed to `Math.round(total / 1000)` for both `XxlJobLogger.log` and `logger.info`. Because `total / 1000` is integer division, the fraction is dropped before `Math.round` ever sees it. The round call does nothing, and 1999 ms prints as 1 s. The fix is to divide by `1000.0`. The division then happens in double, and `Math.round(double)` returns a long rounded half-up, so 1999 ms gives 2 s and 1499 ms gives 1 s. Both log calls need the same edit, and the existing comment needs to be updated to describe the new behaviour.

I am not switching to fractional seconds or to a formatted value. The message keeps its "{} s" shape with a whole-number count. Durations under 500 ms will still print 0 s. A test should check that 1999 ms logs 2 and 1499 ms logs 1.